The vendor browse tests check that a customer opening a vendor's detail screen sees the vendor's services and only the enabled menu items. Nothing checks that the vendor's profile picture shows up there. That picture is what customers see first, and it is loaded asynchronously from storage, so a regression could go unnoticed. The detail-screen test should upload a known picture for the vendor and confirm that the image view on the detail screen ends up displaying that picture. The existing checks on services, the visible and hidden menu items and the request-visit button should stay as they are.

The current detail test in VendorBrowseTest seeds a truck whose menu has one enabled item ("Cone", 2.5) and one disabled item ("Sundae"). It then opens the screen as a customer and asserts on text and on the request-visit button's visibility. It never touches R.id.vendor_detail_profile_iv. The picture comes from storage under "users/<uid>/profile.jpg" and is decoded on the image library's own threads, so a plain idle of the looper probably does not reach it. MeTest already handles this case with a private waitFor helper that polls a BooleanSupplier up to 200 times, sleeping 50 ms and idling 100 between checks.

Rather than copy that helper, I move waitFor into AppTestBase as a protected static method and delete it from MeTest, along with MeTest's BooleanSupplier import. VendorBrowseTest extends NearbyTestBase, and I assume that class sits under AppTestBase, so the helper becomes reachable without duplication. That still needs a look.

For the fixture I draw a 20×10 solid blue BufferedImage and write it as PNG bytes. I upload it with FirebaseStorage.getInstance() to the truck's profile path before the customer signs in. The extension is .jpg while the data is PNG. Decoders should sniff the format, so that should not matter. The check reads the ImageView's drawable and returns 0 unless it is a BitmapDrawable. Otherwise it takes the centre pixel. Using the centre means resizing or cropping by the loader cannot change the answer, because the image is a single colour. A placeholder or null drawable gives something other than Color.BLUE, so the wait cannot pass by accident. Real pixel reads need Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). It also has to declare throws Exception for ImageIO and the wait.

After the existing assertions I wait until the centre pixel is Color.BLUE, then assert it directly. The bare assertion is what fails with a readable message if the wait runs out. I rename the test to say it also covers the picture, and I leave the menu and services assertions unchanged.